Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in their timeout: some use 10 seconds, some 20, and one uses 30. This duplication is easy to drift, and a fix to one copy never reaches the others. I want a single shared helper in the test code that all these tests use. Each test should keep the timeout it relies on today, so that its behaviour and flakiness margin do not change.

In AccessKeyGateScreenTest there is a private awaitUntil. It loops while the condition is false and the clock is before a 20_000 ms deadline. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. It never fails on its own; the test asserts afterwards. The same body sits in RePrescriptionDiGASelectionTest, AccessCodeScreenTest, EmailLoginScreenTest and the login screen tests. They vary only in the deadline: 20_000 in the DiGA-related ones, 30_000 in email login, and 10_000 in the mandatory consent, mobile number and pre-login tests.

I'll move the helper into a top-level function in com.garvavia.testing. It takes a timeoutMillis parameter that defaults to 10_000, with the condition as a trailing lambda. Defaulting to the most common value lets the 10-second tests import it and keep their call sites untouched. Tests that waited longer pass their timeout explicitly, so AccessKeyGateScreenTest's three calls become awaitUntil(20_000) { ... }. I considered a single shared constant instead, but that would quietly shorten or lengthen waits, and the slow ones probably need their margin. The loop body and the 20 ms sleep stay exactly as they are, and the doc comment notes that the caller asserts afterwards.

In this file the android.os.Looper import goes, because the private helper was its only use here. The shadowOf import may still be needed elsewhere in the file, so I'll check before dropping it; in RePrescriptionDiGASelectionTest it can go. Other test classes may still use Looper for other things, so I only add the import there, except in RePrescriptionDiGASelectionTest, where it replaces the Looper import. Any local copy that remained would take precedence over the imported shared one for unqualified calls, so no local copy can be left behind. There is no new behaviour to pin down. The existing tests, such as the DiGA click leading to accessKeyInputFragment with digaId 7 and the load-error text when not signed in, should pass unchanged with the shared helper.